The answer countdown on the small-class class card shows the wrong remaining time, far off from the real answer time. It should show the true time left. After an answer is submitted, the card also needs a simple way to choose between the team score page and the failure animation.

Today, when a question arrives, the view model posts the options, records startTime and calls startCountDown with it.answerTime. Each tick multiplies remain by 1000 before passing it to TimeUtil.formatMS and posting the result to reduse_time. The displayed value is wrong, so the value startCountDown hands back is probably already in the unit formatMS expects, and the extra factor inflates it. I will pass remain straight through rather than change formatMS, because formatMS is shared and other callers may rely on it. I still need to check what unit startCountDown emits and what answerTime is measured in. A test should pin a known remaining value to the expected formatted text, including zero at expiry.

For the result screen, the fragment would otherwise read isAnswerRight LiveData itself and deal with its null state. I will add a read-only isWinner that is true only when isAnswerRight.value == true, so null or false both lead to the failure animation. The callers that switch between the team score page and the animation still need updating.